The dispatch task no longer lines up with the voice-room and conversation APIs it calls. Those classes have probably moved to new member names, so the handlers for the top-region refresh, seat assignment and channel join probably no longer build. They need to use the current names and keep exactly the same behaviour, so that seat updates, the shared id cache and join callbacks keep working.

In `DispatchTask`, case 14 gets the adapter through the static `ConversationTopRegionView.adapterOf(...)` and calls `notifyItemChanged(value, 1)`. The member-seat cases append into `voiceManager.members` and add ids to `PartyCaches.instance.userIds`. The join handler calls `statusCallback?.onJoined(uid and 4294967295L)` when the payload equals `channelName`. In a related holder, `owner` becomes `target`, `session` becomes `partyManager`, and `replaceMic` becomes `takeMicAt`. That suggests a wider rename across the party code, but I still need to check each new name here against its declaring class. Keeping a static helper or a forwarding alias would leave two names for one thing. Calling the current names directly is simpler.

Only the names change. The adapter now comes from the view's `mAdapter`, members go into `voiceManager.membersByIndex`, the cache is `pendingIds`, and the callback is `onResult`. I keep the existing `contains` check, so the shared cache stays free of duplicates. The unsigned mask on the uid and the channel-name comparison stay as they are, and `call_id` is still recorded whenever an engine exists. A test should pin down four things: case 14 notifies the item at `value` with payload 1; a seat update stores the member at index `value` and adds its id to the cache at most once; `onResult` fires only for the matching channel and gets the masked uid; and `call_id` is recorded even when the channel does not match.